The login screen's code is hard to follow because several local names mislead. In the password field's editor-action listener, the action id is called `v`, which reads like a view. In the environment-switch warning dialog, the cancel and continue buttons are held in variables named `staging` and `production`, which suggests they pick environments. There is also a one-use `window` local. I want names that match what each thing is, with no change in behaviour.

In `LoginActivity`, the password field's `setOnEditorActionListener` lambda names its second parameter `v` and compares it with `EditorInfo.IME_ACTION_DONE` to trigger `loginButton.performClick()`. That parameter is the action id, and `v` is the usual name for a view, so a reader can misread the check. In the warning dialog, `R.id.btn_cancel` is bound to `staging` and `R.id.btn_continue` to `production`. These buttons only dismiss the dialog, or compare the entered password and open `showEnvSwitchDialog()`. The names look left over from the environment-picker dialog and point readers at the wrong thing. The `window` local is read once, to set a transparent background.

I'll rename the lambda parameter to `actionId` and the buttons to `btnCancel` and `btnContinue`, matching their resource ids. I'll also call `setBackgroundDrawable` directly on `dialog.window!!`, keeping the same non-null assertion. I'm deliberately not touching the listener's return value, the password comparison, or the log call. This is a naming cleanup and should stay behaviour-neutral, so any logic change belongs in its own reviewed step. A quick check should confirm the result: DONE on the password field still clicks login, cancel still dismisses, continue still validates and opens the switch dialog, and the dialog still shows without the default frame. Nothing outside this method should reference these locals.